The phone-number edit screen calls its host through short, unclear method names: p() for resources and toasts, r() for shared-preference access, a(...) for string lookups, and r().f().c() to leave the screen. Nobody can tell what these do without digging, so the code is hard to review and risky to change. Sibling screens in the account area share the problem. The screen should use the standard, readable Fragment calls for context, activity, strings and back navigation. What the user sees and what gets stored must not change.

Today EditPhoneNumberFragment reaches its environment only through cryptic accessors. It sets the submit button label from p().getResources() in both EDIT mode and the resume state. It reads and writes USER_MOBILE_NUMBER, HAS_EXPIRE_TIME_ALREADY, START_TIME, END_TIME and MAIN_EXPIRE_TIME through AppStorage with r() as the argument. It builds the verification title with a(R.string.verification_code). In navigateBack and onEditSuccess it leaves the screen with r().f().c(). From how they are used, p() is probably the fragment's context, r() its hosting activity, a(int) a string lookup, and f().c() the activity's support fragment manager popping its back stack. That last chain tells a reader nothing.

The need is readability, not a behavioural bug. I want every one of these calls to say what it does, using the Fragment methods every Android developer already knows. p() becomes getContext(), r() becomes getActivity(), a(...) becomes getString(...), and the back navigation becomes getActivity().getSupportFragmentManager().popBackStack(). Because the mapping is probably one-to-one, the screen's behaviour should stay the same. The preference keys, defaults and commit() calls stay as they are. commit() still writes synchronously, so MAIN_EXPIRE_TIME is available to the verify screen at once, as the existing comment requires.

I could instead keep the short calls and add local helper methods with descriptive names that wrap them. That would leave two layers to understand and still hide the real API. The standard names are also what the neighbouring screens should use in the same sweep, so going straight to the framework calls keeps the code consistent.

The edge cases are about lifecycle. getActivity() and getContext() can return null once the fragment is detached. The old accessors probably had the same nullability, so I am not adding or removing null checks here; this stays a rename with no semantic change. Where a null guard already exists, as in EditPersonalDataFragment's onUserUpdated, it is kept with the new name. popBackStack() is asynchronous, and the old call was probably the same operation, so ordering relative to the Answers logging in onEditSuccess should not change. Whether getActivity().getSupportFragmentManager() and a plain getFragmentManager() point at the same manager still needs a look in places where a fragment might be nested.

The same cleanup has to go through the related fragments so the codebase does not mix both styles:
- VerifyPhoneNumberFragment reads IS_LOGIN, IS_REGISTER, USER_NAME and REGISTER_KEY through n(), which becomes getArguments(). It also pops with t().c(), which becomes getFragmentManager().popBackStack().
- ChangePasswordFragment overrides k(), which becomes onDestroyView(). Its getPreviousFragment lookup becomes findFragmentByTag on the name of the top back stack entry.
- EditPersonalDataFragment's overrides a, b, k and J_ become onCreate, onSaveInstanceState, onDestroyView and onDestroy.

These lifecycle renames must match the real superclass methods exactly, or the overrides silently stop being called. I need to confirm the @Override annotations still compile. Other files in the sweep need the same check.

A test should pin down that behaviour is unchanged:
- In EDIT mode the submit button shows edit_phone_number and the input holds the current user's number.
- The resume state disables the input and fills it from the stored USER_MOBILE_NUMBER.
- isWithinExpireTime and isExpired give opposite answers for a stored window and the expected defaults when HAS_EXPIRE_TIME_ALREADY is false.
- Submitting stores MAIN_EXPIRE_TIME before the verify screen opens with the verification_code title.
- navigateBack and onEditSuccess each pop exactly one back stack entry, and onEditSuccess shows the success toast.